When a pull-to-refresh on the study data download screen fails because the server cannot be reached, the spinner may never stop, and the list gives no retry prompt. A failed refresh should stop spinning, and the footer should read "加载失败，点击重试" so the user can tap to try again.

The study data download screen uses a SwipeRefreshLayout (swipe_refresh) over a RecyclerView. Its existing tests only cover the cases where the server answers. Nothing pins down what happens when a pull fails at the network level. Probably the failure callback leaves the refreshing flag set, or it never updates the footer row, so the spinner stays up and no retry is offered. The same gap probably exists on the study record, class hour and examination lists, so I'm handling them together. I'll check each screen's failure path so that it clears the refreshing state and puts the footer into its error state, rather than patching one screen alone.

For the test, I open the screen and let page one load. Then I point Global.baseUrl at an unreachable local port, pull with AppHost.pull, and wait until refresh.isRefreshing() turns false. A hung spinner would make that wait time out. I then assert that the footer, at row 6 here, reads "加载失败，点击重试". The existing data rows should stay in place while the footer shows the error.